Several Robolectric test classes for the calendar each keep their own private copy of the same setup. Each one signs ada in, waits for the first recording_changes sync, and relaunches MainActivity because the first calendar may stay empty. Some also keep their own copy of the helper that finds the calendar fragment or opens today's day menu. These copies have begun to drift: one waits for loaded weeks, another waits for today's habits. The wanted outcome is one shared way to open a ready calendar, reach its screen and pick a day-menu item, used by every test, so a fix to the flow lands everywhere at once.

Right now TimeTrackingTest has, among its private helpers, three that do this setup. openCalendar() signs in ada@example.com, waits until the server has seen a GET for calendars/2/recording_changes.json, and tears that session down. It then builds a fresh MainActivity from a launcher intent and waits until the PriveRioFragment's view model reports non-empty weeks. calendar(c) waits for currentFragment to be a PriveRioFragment. dayMenu(c, item) works inside inPopup: it clicks the accessibility_day_context_menu label and then the given item. CalendarJobsTest and TodosTest hold near-identical copies of the sign-in-and-relaunch flow, and CalendarJobsTest also has its own calendar lookup.

The cause is plain duplication inside shared test support. Screen already holds signIn, waitFor, inPopup, click and currentFragment, so the composed steps belong there too. I'll add openCalendar(server), calendarOf(activity) and dayMenu(activity, item) to Screen. openCalendar needs the test's ApiServer passed in because it waits on server.requests. That's better than having Screen reach for some global server, and it keeps each test's rule-owned server explicit.

I'll make calendarOf and dayMenu take an activity, not an ActivityController. CalendarJobsTest mostly holds the bare activity, since it calls openCalendar(server).get(), while TimeTrackingTest holds the controller. An activity parameter serves both, and callers with a controller just pass calendar.get(). dayMenu can take a plain Activity because it only needs getString. calendarOf needs MainActivity because currentFragment is called on it.

In TimeTrackingTest this means deleting the three private helpers. Every test calls openCalendar(server). startFromTheDayMenu and the stop steps pass c.get() or calendar.get() to dayMenu, and today() reads calendarOf(c.get()).priveRioViewModel.state. The imports change to match: the Screen functions come in, and inPopup, signIn, currentFragment and PriveRioFragment go out of this file. Robolectric, Intent and ActivityController are still used here, the controller at least as startFromTheDayMenu's parameter type, so their imports need a look before I drop anything. CalendarJobsTest loses its ActivityController import and switches to calendarOf.

TodosTest is the edge case. Its version waits for today's habits to be non-empty, not just for weeks. The shared openCalendar only guarantees loaded weeks, so TodosTest keeps a thin private openCalendar. It calls Screen.openCalendar(server) by qualified name, so the call doesn't resolve back to itself, then adds its own wait until today(...).habits is non-empty. That keeps its stronger precondition without pushing habits into the common helper, where time-tracking tests don't need it. The doc string moves onto the shared function and notes "its weeks loaded", so callers know what the helper guarantees.

Behaviour should not change. The sequence of sign-in, sync wait, destroy, relaunch and weeks wait is carried over step for step. dayMenu still runs inside inPopup with the same two exact clicks. The existing tests are the check here: the time-track start/stop, worker save and delete, cancel, failing save and notification cases should pass as before, along with the CalendarJobsTest and TodosTest cases. If any of them starts flaking on an empty calendar, the relaunch or the weeks wait in the shared helper has drifted.